The Countdown utility still calls the old shared scheduler helper, which the library's extension package is moving away from, so it will not build against the updated extensions. Its tick countdown and delayed task should use the library's current threading helper, `applyScheduler`, and keep working as before.

Countdown has two flows. The tick flow runs `Observable.interval(0, 1, TimeUnit.SECONDS)`, maps through `CountdownMapper(count)`, applies `applySchedulers<Int>()`, takes `count + 1` items and subscribes the tick, error and complete consumers. The delay flow takes one empty-string placeholder, delays it by `delay`/`unit`, applies `applySchedulers<String>()` and subscribes the task and error consumers. The extension package now provides `applyScheduler`, which subscribes on `Schedulers.io()`, observes on the Android main thread and unsubscribes on the subscribe scheduler. The network request code and the image upload tool move to it at the same time.

I'll update the import and both call sites. I'll keep the explicit type arguments, because they still match the single type parameter, and I'll rely on the default scheduler arguments. A forwarding alias under the old name would leave two helpers doing the same job, so I'd rather rename every caller. The old helper's exact behaviour still needs a look. If it differed from the new defaults, tick and task callbacks could move to another thread. A test should check that a countdown from N delivers N + 1 ticks and then completes, that the delayed task runs once, and that callbacks arrive on the main thread.